The timezone spinner's selection listener in the EPG screen takes the selected position as a parameter called `id`, and calls the real row id `l`. That wording misleads anyone reading code that saves the value as the profile's ult setting and posts it to the server. Rename the parameters so the code says what it actually uses.

In `onItemSelected` the int parameter, which Android fills with the adapter position, is called `id`. The long, which holds the row id, is called `l`. The body logs that int, passes it to `setUlt`, rebuilds `EPG.cal` from `EPGUtil.getTimeZone(getUlt())`, redraws the guide, and sends the same int in `PostUseLocalTimeChange` to `URLS.apiUpdateTimezone`. The comment already says "the chosen position becomes the profile's ult value", so the name contradicts the comment. A reader could reasonably "fix" it by switching to the long id, which would be a real behaviour change.

I am renaming the parameters to `position` and `id`, matching the framework's signature, and using `position` everywhere the int was used. The behaviour stays the same: the same value reaches `setUlt` and the server. The same naming cleanup is going into the spinner listeners in ActivityDefault and ActivityTVGuide, and a vague intent variable in ActivityContent is getting a clearer name. There is no new behaviour to test. A quick check that choosing a timezone still stores and posts the position is enough.